MIRReport hardcodes its element type id 119, along with the ids of its linked Classifier (75) and ReportItem (124) meta classes, as bare short literals. The same numbers appear again in sibling classes. This makes them easy to mistype and hard to keep in step. Each id should be stated once by name and shared by all the classes that use it.

Right now MIRReport returns 119 from getElementType. In staticGetMetaClass it passes (short)119 to MIRMetaClass, and it uses (short)75 and (short)124 as the target types of the Classifier and ReportItem meta links. MIRClassifier and MIRReportItem repeat 119 on their reverse "Report" links. The risk is that these copies drift apart, and a comment in MIRClassifier already warns that its id must match getElementType and setFrom. I'll replace each element type literal with the shared constants REPORT, CLASSIFIER and REPORT_ITEM in MIRElementType. The same substitution goes into the related classes.

The link ids (371, 315, 372, 320), the link names, the multiplicity bytes and the booleans stay literal. Only element type ids get names. The constants need to be short, so the MIRMetaClass and MIRMetaLink calls still match, and their values must equal the old numbers exactly. A test should check that getElementType and the meta class type still return 119, and that the links still target 75 and 124.